The trade websocket delivers every incoming frame to all four observers: the handler, the account price observer, the price-map observer and the signal observer. Each observer then parses the same frame on its own. As a result, quotes get decoded more than once, and the price observers keep their own copies of prices that the handler already holds. Also, a socket that has been disconnected or replaced can still push late open, message, close or failure events into the observers and flip the connected flag. Each frame should be processed once. Stale connections should be ignored, and all observers should see the same quotes.

Today `connect` builds one OkHttp websocket and wraps the four observers in a `FanOutListener`. That listener forwards `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure` to every observer in the list. `onMessage` in particular calls `onMessage` on all four observers for every text frame. `disconnect` nulls `webSocket`, clears `isConnectedServer` and disposes the observers. It does nothing to the old OkHttp socket's listener, so that listener keeps firing. A late `onClosed` or `onFailure` from a replaced connection can set `isConnectedServer` to false after a new connection has opened. A late `onOpen` can set it true after a disconnect.

Frames already name their type (quote, signal, status). The handler, which is `observers[0]`, reads every frame anyway. So I want message delivery to go only to the handler, and the handler routes each frame to the right events. Open, close and failure still go to all observers, because each of them tracks connection state. For the price observers to keep showing prices, they need the quotes the handler decodes. I hand them the handler's `priceResponses` and `demoPriceResponses` through `setPriceMap` at connect time, so there is one source of quotes instead of parallel maps.

For staleness, I keep a reference to the current listener alongside `webSocket`. Each `FanOutListener` checks `listener === this` before it acts. `disconnect` clears the reference, and a new `connect` replaces it. Every event from an old connection except `onClosing` then falls through silently. I considered comparing the `webSocket` argument against the stored `webSocket` instead. That fails for `onOpen`, which can arrive before `newWebSocket` returns and the field is assigned. That is why I set `listener` before calling `newWebSocket`. I leave `onClosing` as it is. The identity check is a plain read of a non-volatile field from OkHttp's thread, which is probably acceptable given `connect` and `disconnect` are `@Synchronized`, but it is worth a second look.

Other code has to follow. The handler needs public `priceResponses` and `demoPriceResponses` maps and must dispatch non-quote frames to the signal and status consumers. The price observers need `setPriceMap` and should stop parsing frames themselves. `TradeSignalWebSocketObserver` will no longer see raw frames, so its signal handling probably has to move behind the handler's routing. I still need to check what it currently does in `onMessage`. The `!!` on the handler and price observers assumes the casts just above succeeded, which they must already.

Tests should check several things. A frame reaches only the handler's `onMessage`, exactly once. Quotes written by the handler show up through both price observers. After `disconnect`, or after a second `connect`, open, message, close and failure events from the first listener leave `isConnectedServer` unchanged and reach no observer. An `onOpen` arriving before `newWebSocket` returns is still honoured.